The wallpaper resume observer on the detail screen is hard to read. Its fields carry dollar-wrapped "delegate" names, and its constructor parameters are generic names like mutableState, state and mutableState2. From the signature alone you cannot tell which state is the picker-opened flag, which is the was-set flag and which is the UI result. That invites mixing them up at the call site. The fields and parameters should have plain names that say what each holds, and behaviour should stay exactly the same. Neighbouring settings and home-screen handlers have the same generic-name problem.

WallpaperResumeObserver holds a DetailViewModel and three Compose state holders. In onStateChanged it acts only on ON_RESUME, and only when the picker-opened flag reads true. It then reads the DetailUiState from the result state. If the wallpaper is non-null and isVideo, it logs, builds a VideoCarouselResultCallback from the was-set state and the picker-opened state, in that order, and passes it to viewModel.checkIfWallpaperWasSet. The logic is fine. The problem is naming: $wallpaperPickerOpened$delegate, $wasSetState$delegate and resultState$delegate are unclear forms. The constructor takes (detailViewModel, mutableState, state, mutableState2), and that says nothing about which MutableState is which.

I want a pure rename. The fields become wallpaperPickerOpened, wasSetState and resultState. The constructor parameters take those same names, keeping their current positions: viewModel, then wallpaperPickerOpened, then resultState, then wasSetState. The trap is mutableState2. It is the fourth argument and it feeds the was-set field, so the mapping must stay exactly as it is. Reordering the parameters to look tidier would silently swap the two flags at every call site without any compile error, because both are MutableState. The body uses the new field names, and the callback arguments keep their order. The fields are public, so anything else that reads them by the old names still needs a look and an update. The same naming cleanup fits the sibling handlers that take Object obj or o, or that call a HapticHolder "draft" or a category "cat".

No behaviour should change, so a test should pin down the current contract. On ON_RESUME with the picker flag true and a video wallpaper, checkIfWallpaperWasSet is called once, with a callback bound to the right two states. A null wallpaper, a static wallpaper, a false picker flag or any other event triggers nothing, and the picker flag is left as it was. Building the observer through the constructor in the test also confirms the argument-to-field mapping survives the rename.